In ZalroRenDialog, the code that sends a reply to a listing calls RxJava operators by single-letter names (`c`, `a`, `b`) that the library does not offer, so the file fails to build or behaves unpredictably. Sending a reply, with or without an attachment, should build and run on the RxJava API as it actually exists.

The reply-sending path builds an Observable. When there is an attachment, it first copies it to a file with AttachmentCopier.copyToFile and then chains api.replyToAd. Otherwise it calls api.replyToAd directly. The result should run on the io scheduler, deliver on the Android main thread, stay bound to the dialog's lifecycle, and end by calling onReplySent. Right now all of that is done through unclear one-letter methods, and the Func1 override is named `a` instead of `call`. RxJava 1 has no such members, so these calls cannot resolve.

The fix is to use the real operator names. The file copy and the upload are two async steps, so the chaining step must be flatMap, not map. The override becomes `call`. The rest become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe with the existing Action1. The order stays the same. The error handling that follows the part I'm changing still needs a look for the same issue. A test should check that the attachment path uploads the copied file with the attachment's mime type, and that onReplySent runs on the main thread.